On the summary screen of an attestation, the Sign menu entry only appears once the form has an archive name. So a user who has just filled in an attestation cannot sign it until it is saved. The Sign option should be available on every attestation summary, archived or not.

Today `onPrepareOptionsMenu` shows `menu_sign` only when `typeActivite == ActivityType.FormResume`, `isAttestation()` is true, and `myApp.selectedArchiveFile` is non-empty. The comment explains why: the signature is stored under the archive's name, and ExportAsPDF reads it from there. In practice that hides signing for any attestation not yet saved as an archive. That is the common case right after filling one in, which is exactly when users want to sign.

I'll drop the `selectedArchiveFile` condition and the comment that justified it, keeping the FormResume and attestation checks. Since this is the only file I'm changing, I still need to check how the sign flow names the signature file when `selectedArchiveFile` is empty. I also need to check whether ExportAsPDF finds it afterwards. If it doesn't, the entry appears but the signature would probably be lost. A test should confirm three things: Sign is visible on an attestation summary with both an empty and a non-empty `selectedArchiveFile`; it stays hidden for non-attestation reports and non-summary activity types; and a signature captured before archiving appears in the exported PDF.